The push service's methods have names that say nothing about what they do: binding the signed-in user is called `fetch`, unbinding on logout is called `search`, and refreshing notification state is `load`. App startup and account-change code reads as if it fetches or searches data. The methods should be named for what they actually do, so this code is readable and hard to misuse.

In `AppInitializer`, the openId observer calls `pushService.fetch(openId)` once for each new non-blank openId. The account-change listener calls `pushService.search(event.account.userId)` on `WILL_LOGOUT`. Both calls actually tie the push registration to the signed-in account or untie it from that account. I'm renaming the push interface's operations after their effect: `bindUser`, `unbindUser`, `refreshNotificationState`, `reportCurrentState`, plus a `remove(appId)` setup call. The call sites then need updating. That means the two here and the permission-refresh path in `MainActivity`, which uses `load` and `fetch`. Any other implementations or fakes still need a look. `unbindUser` takes a nullable id, so passing the event's account id works unchanged.

The surrounding logic stays as it is. Blank openIds are still treated as null, only changes trigger a bind, and logout still uses the account carried by the event rather than `accountFlow`. The Koin start now passes `KoinApp.INSTANCE` instead of `KoinApp`. This is probably needed because `KoinApp` is now referenced as a singleton whose instance must be passed explicitly. Tests should pin down three things: one bind per distinct non-blank openId, no bind for blank values, and unbind being called with the event's user id on `WILL_LOGOUT` only.